The Sentry setup assigns its before-send hook from a class with an opaque name, rb.p_2, which sits outside the SDK's own package. This makes error-reporting filtering hard to find and maintain. The hook should live under a clearly named class in the SDK's analytics/sentry area.

Inside the options block, SentryUtils builds the release string and then sets beforeSend to p_2(3, application), imported from rb. Nothing about the name p_2 says what it does or why it takes the integer 3 and the application. A reader can't tell it is the Sentry before-send callback without opening it. I plan to rename the class to SentryBeforeSend and move it into com.telrofen.welcome_sdk.analytics.sentry. That way it sits with the other analytics code and says what it is at the call site. The constructor stays as it is, with the same 3 and application arguments, so behavior shouldn't change.

The class file itself has to move and be renamed. Any other reference to rb.p_2 elsewhere probably needs updating too, and I'll search the project for it. Keep or shrink rules may also refer to the old name, and those still need a look. A test should check that after initialization, options.beforeSend is a SentryBeforeSend instance and that events still pass through it just as before.